The theme colours and fonts are referenced in two different ways across the UI. The cart and basket cards, and the upcoming-orders list, go through getter calls such as getWhite(), getGrey() and getPrimaryColor(). Other screens and the shared text widgets read plain values such as white, grey and primaryColor. Font families use lowercase names like gilroySemiFont. This mix makes the code harder to read and easy to get wrong. I want one consistent way of referring to theme colours and fonts in every screen. Nothing should change visually.

The basket composables (BasketItems, BasketItemsOld, CartAllCharges, CartFreeItems and CartSuggestions) get every colour through a call: getWhite() for card container colours, getBlack() and getMateBlack() for text, getGrey() for secondary and struck-through prices, getPrimaryColor() and getTransparent_primary() for the quantity badge and its border. Fonts come from gilroySemiFont, gilroyMediumBoldFont and gilroyNormalFont. The upcoming-orders card uses the same getters, including getBlack().copy(alpha = 0.15f) for its shadow spot colour. The shared text widgets and the variant header already import plain values: mateBlack, white, grey, black, transparent_primary and primaryColor. So the same palette is reached two ways, and a reader can't tell whether the two ways differ.

The cause is that the theme package exposes both the getter functions and the plain values. I'm settling on plain values everywhere. That is already the majority style in the shared widgets, and it removes a layer of calls that adds nothing at these call sites.

For naming, I'm giving the top-level font families and the primary colour PascalCase names: GilroySemiFont, GilroyMediumBoldFont, GilroyNormalFont and PrimaryColor. That matches the usual Compose convention for top-level constant-like values. The widely used lowercase colour names stay as they are: black, grey, mateBlack, white and transparent_primary. Renaming them too would touch far more files for little gain. Keeping the getters and dropping the properties was the other option the code suggests, but that would mean rewriting the shared widgets' default parameters into calls and spreading the getter style further. I'd rather not do that.

The real risk is behavioural rather than syntactic. If any getter did more than return its property, swapping it for the property would silently change appearance. A getter might pick a colour from the current theme, for example. Before removing anything, I need to confirm in the theme package that each getter returns exactly the value it is being replaced with. The shadow in the upcoming list needs particular care: it must still come out as black at 0.15 alpha. The rest of these files should stay as it is. That includes the "Free" label when item.total is exactly 0f, the veg/non-veg icon choice, and showing the struck-through original price only when it is non-empty.

The rename reaches beyond these screens. The shared widgets CommonTextViewSize14, CommonTextViewSize16, CommonTextViewSize24, CommonTextViewForHeader and AppThemeButton, plus ErrorTextView and raleWaySemiBold, all default to or pass the old font names. The variant header uses primaryColor for its border stroke and radio button colours. Every file importing the old identifiers must be updated, and there are probably more than the ones I'm touching by hand. The compiler will flag any leftover import, so a clean build is the first check. I still need a project-wide search for the old names, including previews and any remaining references.

As for tests, the main thing to pin down is that rendering is identical before and after. Screenshot or semantics tests should cover the basket item card, the free-item badge, the suggestion price row and the upcoming-order card. The card background, badge border colour, grey struck-through text and font families should all match. A small unit check that the 0f total still renders "Free", and that a tiny non-zero total still shows the currency symbol, would also guard the untouched logic next to the edited lines.